The MyTarget rewarded adapter still uses the old names for the config registry, the feature-params class and its `coroutineScope` argument, and the ad-type enum. The other ad adapters have moved to the renamed API, so this one no longer matches them and needs bringing in line to compile.

Right now `MyTargetRewardedAd` does three things with the old names. It looks up its `RewardedConfig` through `AdConfigRegistry.getInstance().getAdapter(AdSdk.MYTARGET, AdFormat.REWARDED)`. It builds its `AdFeatureController` from a `FeaturesParams` that takes a `coroutineScope` argument. When the activity is displayed, it compares `adExtractor.getType()` against `AdType.VIDEO`. Across the codebase these types are being renamed to `AdConfigManager`, `AdConfig5` with a `scope` parameter, and `AdContentType`. The interstitial, Moloco, BidMachine, Prebid and Facebook code already use the new names, so this file has to follow.

The fix is a straight rename with no change in behaviour. The lookup key stays MYTARGET/REWARDED. The config arguments keep their values. The branch still publishes `ON_AD_PLAYER_DATA_READY` with the activity only for video. The one thing to watch is the named argument: `coroutineScope =` has to become `scope =` or the call won't resolve. Some sibling adapters also became `internal`, but I'm leaving this class's visibility alone. A compile check plus the existing rewarded-flow test, confirming the player-ready event still fires for video ads, should be enough.